AppSettingsBackAction doesn't compile. It refers to the nested back-press intent by its dollar-joined binary name, CommonIntent$OnBackPressed, which Java source can't resolve. The back action on the app settings screen should build again and still send the back-pressed intent to the view model.

Right now the class imports com.caltano.platform.framework.mvi.CommonIntent$OnBackPressed. In invoke() it passes CommonIntent$OnBackPressed.INSTANCE to viewModel.onIntent and then returns Unit.INSTANCE. That dollar form is how the JVM names a nested class. Java source expects the dotted form, so the import and the reference probably both fail to resolve. A dollar-named import would only work if someone had really declared a top-level class with that name. The fix is to import the enclosing CommonIntent and write CommonIntent.OnBackPressed.INSTANCE. The nested OnBackPressed isn't imported on its own, so the outer name stays visible at the call site. That keeps the code in line with the other sources here, such as CodeSentMapper's PhoneAuthInteractor.SendCodeToPhoneResult.CodeSent.

Behaviour doesn't change. It is the same singleton, and invoke still returns Unit. I should check that OnBackPressed really is nested inside CommonIntent and exposes INSTANCE, which is the usual shape for a Kotlin object. A test should call invoke() and confirm that onIntent gets exactly CommonIntent.OnBackPressed.INSTANCE and that the result is Unit.INSTANCE.